The popular-tags teaser code is split across the unclear packages `jf` and `mf`. The rest of the teaser list lives in `teaser`, so the code is hard to find and `teaser` and `mf` import each other. The popular-tags presenter, events and state should live with the rest of the teaser code.

Today `TeaserPopularTagsPresenter` sits in package `jf`. `ArticleClickEvent`, `PopularTagsEvent` and `PopularTagsState` sit in `mf`. Everything that uses them is already in or next to `teaser`: `TeaserItem`, the adapter, `TeaserViewHolder` and `TeaserPopularTagsViewHolder`. The split makes `teaser` import from `mf`, and `mf`'s types refer back to teaser data. The names `jf` and `mf` say nothing about what the code is for. I'll move both files into package `teaser` rather than make a new subpackage, because `TeaserItem` lives there and refers to `PopularTagsState` directly.

Once the files are moved, the imports that reach into `jf` or `mf` have to become `teaser` imports. Inside `teaser` itself, `TeaserItem` and the presenter no longer need imports for those types at all. In this view holder I swap the imports into sorted order and keep `teaser.TeaserItem`. Other call sites still need a search for any leftover `jf.` or `mf.` references. A compile of the module is the real check, since behaviour does not change.